The GraphQL error adapters don't agree on how they reach the adapter context. In ErrorBodyAdapter, `fromJson` reads a bare field `a` and stores it in a type from an unrelated measurement package. Neither `toJson` nor `fromJson` declares the I/O failures that JSON reading and writing can raise. These adapters should use the Apollo `CustomScalarAdapters` API the same way across the board, so they stay readable and build against it.

Right now `fromJson` in ErrorBodyAdapter takes `customScalarAdapters.a` and puts it in a local of type `com.google.android.gms.internal.measurement.E1_2`. It's unclear why a measurement class would hold Apollo's adapter context. The value is still named `variables`, and it matters later: in the sibling FallibleResultAdapter the same context is passed to the possible-types check (`adapterContext.I()` plus the context itself), and this adapter probably does the same. I'll switch to `customScalarAdapters.getAdapterContext()`, type the local as `com.apollographql.apollo3.api.AdapterContext`, and add that import. The local's name and the `__typename` loop over `RESPONSE_NAMES` don't change, so parsing behaves the same. Going through the accessor instead of the raw field keeps this adapter in line with ErrorResultAdapter5, ErrorUnionAdapter5 and FallibleResultAdapter, which are being converted the same way.

Both `toJson` and `fromJson` will declare `throws java.io.IOException`, since the reader and writer calls can fail with it. This only compiles if the `JsonAdapter` interface allows it, so I need to check that and update the other implementers and callers together. ErrorBodyAdapter already uses the plain `CustomScalarAdapters` name, but I should confirm that it resolves to the Apollo class. A test should feed JSON with a matching `__typename`, one with a non-matching `__typename`, and one with no `__typename`. Each should yield the same typename and error-object result as before, and `toJson` should round-trip the output.